When the 15-day forecast response comes back without its data section, the weather home page fails to build. This happens, for example, when the response body is an empty object. The current conditions, hourly rows, AQI and life index never appear, even though that data is present. The page should still show everything else. The 15-day section should render with an empty list, and today's forecast should simply not be posted. That way a partial outage of one endpoint does not blank the whole screen.

Today the page-building method in WeatherFragment calls forecast15daysBeans.getData().getForecast() in two places with no guard. The first is the loop that looks for the entry dated today. The second is where it fills HomeWeatherData.forecastDays for the "15 日天气预报" row. postTodayForecast checks only for a null or empty forecast list, and its doc comment says outright that getData() must not be null. So when a Forecast15daysBean has no data, these calls dereference null, and the later rows, such as the life index list, are probably never added.

I'd rather guard each access point than bail out of the whole method early. Returning early would throw away conditions, hourly and AQI rows that are perfectly valid. In the loop, I'll fold a getData() != null check into the loop condition. If it's null, no entry matches, tempDesc stays empty, and trackData keeps its earlier condition id, as the existing comment already describes. For the rain row, I'll use an empty ArrayList so the adapter still gets a list. In postTodayForecast, I'll add getData() == null to the early return and update the comment. I'm deliberately not touching the AQI line, since aqiforecast5DaysBean.getData() is a separate question.

The test should pass a bare new Forecast15daysBean() along with a minimal 24-hour bean and the cached conditions and AQI. It should wait until the last item is a LifeIndexList. Then it should assert three things: the condition text is shown in the first row, the 15-day HomeWeatherData has an empty forecastDays, and the life-index row renders.